The device search screen in DeviceSearchActivity is harder to read than it needs to be. The reactive search chain casts its lambdas to explicit RxJava functional types, which adds noise and pulls in imports used only for those casts. The item click and long-click listeners also name their adapter parameter "adapter1", which is unclear next to the real adapter field. Tidy this up so the code reads cleanly while the search and tap behaviour stay exactly the same.

The search pipeline takes text from RxSearchObservable, throttles it with throttleLast at 100 ms and debounces it at 200 ms, then moves to the main thread. It filters out queries shorter than four characters and uses switchMap to request matching devices. The filter lambda is cast to Predicate<String> and the switchMap lambda to Function<String, Observable<List<Device>>>. Those casts are the only reason Function and Predicate are imported. The upstream element type is String, so the compiler probably infers the filter type without help. For switchMap, the lambda's return type should drive inference to Observable<List<Device>>, as long as every branch returns that type. I need to confirm that in the switchMap body before I drop the cast. If inference fails, a return type on the lambda is the cleaner fix, not putting the cast back.

With both casts gone, both imports go too. Observable stays, since something else in the class still probably uses it.

The click listeners take a parameter called adapter1. It is unused and confusingly close to the adapter field. I will rename it to quickAdapter. Shadowing the field with a parameter named adapter is allowed for a lambda in this context, but a distinct name avoids the confusion.

Nothing here should change behaviour. A test should check two things: queries of fewer than four characters still clear the results without a request, and tapping or long-pressing an item still opens DeviceShowActivity or deletes that device.